The notepad's menu items are fields named menuItem, menuItem_1 through menuItem_16, and the controller's actionPerformed dispatches on them. It is impossible to tell which branch handles Save, Undo or Find without counting through the menu construction in the frame. The tests have the same problem, since they click items by these numbered names. The fields should be renamed after the action each item performs, so the code and tests explain themselves. Behaviour must not change: every menu item keeps its label, accelerator and handler.

Right now actionPerformed in Controller compares e.getSource() against view.menuItem, view.menuItem_1 and so on up to view.menuItem_16. Each branch calls the matching action: newFile, openFile, saveFile, saveOtherFile, exit, a guarded undo, editor cut/copy/paste/selectAll, wrapLineAuto, the FontDialog, two Controller_S searches, Controller_R, replaceSelection(""), and HelpDialog. The only way to check that the mapping is right is to line the numbers up against the creation order in MainFrame. That order is where I get each item's meaning, e.g. menuItem_3 is "另存为" (save as) and menuItem_4 is "退出" (exit).

I'll rename each field in MainFrame after its action: newMenuItem, openMenuItem, saveMenuItem, saveAsMenuItem, exitMenuItem, undoMenuItem, cutMenuItem, copyMenuItem, pasteMenuItem, selectAllMenuItem, lineWrapMenuItem, fontMenuItem, findMenuItem, findNextMenuItem, replaceMenuItem, deleteMenuItem and aboutMenuItem. The local JMenu variables get the same treatment, e.g. fileMenu and editMenu. I'm keeping the if-chain on source identity rather than switching to action commands or per-item lambdas. This is a readability rename only, and restructuring the dispatch would risk changing behaviour. The existing comments stay put: the canUndo guard, find-next restarting from offset zero, and the bare-key accelerators.

The risk is a mismatch where a renamed field is wired to the wrong branch. So I need to check each new name against the label it is built with in MainFrame. NotepadTest refers to these fields directly and has to be renamed too, and since it clicks items by field, it also verifies the mapping. It should keep pinning down that new clears or saves per the dialog answer, open loads the file and title, save asks for a file only once, save-as uses the "另存为" chooser, exit cancels cleanly, undo is harmless when empty, and cut/copy/paste go through the clipboard. Any other references to the old names elsewhere in the project still need a search.